The component adapter's binding code for the button combo, newsletter, ranked combo, standard combo and readers-stories layouts is very hard to read and keep working. It reaches views through single-letter fields on binding classes with unclear names, and it asks view holders for members they do not expose in that form. The button holder offers `postActionListener`, not `listener`, and the newsletter holder keeps `owner` and `binding` private. I want these layouts wired through the descriptively named binding types and accessors, with every view still receiving the same content, click behaviour and list adapter as today.

Right now the bind paths in `EdsComponentAdapter` pull views out of bindings through fields like `binding.a`, `binding.d` and `binding.h`. The bindings are built with `g_2`, `f_2` and `e_2` plus static helpers such as `g_2.a(componentView)`. Nothing in these names says which view is the thumbnail, which is the horizontal list and which is the author label, so every edit turns into guesswork. The adapter and its holders have also drifted apart. The button path calls `buttonHolder.listener`, but `ButtonViewHolder` exposes `postActionListener`. The newsletter path reads `newsletterHolder.owner` and `newsletterHolder.binding`, which are private on `NewsletterViewHolder2`.

The binding classes are getting readable names: `NewsItemBinding`, `StoryItemBinding` and `VendorListItemBinding`, with named accessors and factories like `bind`, `bindTopStory` and `bindBlock`. The holders are moving to those types as well. So I'm updating this adapter to match rather than keeping a shim that maps old letters to new names, because a shim would just leave the obscurity in a different place. The creation sites for the large-video combo, ranked combo, standard combo, top-articles block and readers-stories section only need the constructor or factory swapped. The arguments stay the same views, passed in the same order.

In the bind code I have to map each old field to the named accessor that refers to the same view slot, and I must not "fix" an accessor just because its name reads oddly. The named properties are typed loosely, so I cast at the point of use: `ImageView` for the thumbnail, `TextView` for the title, excerpt and author pairs, `RecyclerView` for the lists, and `EngagementBarBinding` or `VideoTimeBinding` for the nested bindings. A cast that is wrong will throw at bind time rather than fail to compile, so every mapping needs a careful check against the layout.

In the button combo I'm also passing `this` to `setupCarouselNavigation` from inside the `apply` on the recycler view, instead of looking the list up a second time. It's the same object, and it keeps the two references from drifting apart. `NewsletterViewHolder2` needs `owner` and `binding` made public so the adapter can reach them. I also want a look at `EdsNodeAdapter` and the other holders, since they use the same bindings and are switching over at the same time.

The behaviour that has to survive: the first post fills the large slot and `posts.subList(1, posts.size)` fills the horizontal list. With exactly one post that list is empty, not an error. The newsletter path checks `isNullOrEmpty` first, so `firstOrNull` always finds a post, and `drop(1)` may hand an empty list to the vertical adapter. The elapsed-time label is written only when `posts[0].video` is non-null, so with no video it keeps whatever it already shows. The author click still goes through `NotificationClickHandler` with code 18, and the right button and the whole newsletter card still use `ClickHandler`. If `compId` is missing it still falls back to an empty string.

A test should inflate each of these layouts through its new factory and confirm the holder builds without a cast failure. It should bind a node with one post and with several, and check that the horizontal list's adapter holds `size - 1` items and uses a horizontal `LinearLayoutManager`. For the newsletter it should check the vertical manager. It should also confirm the time label is set only when a video is present, and that clicks on the author, the right button and the card root reach the expected handlers with the first post.